When buying premium fails, the app always says "The purchase could not be made: Google Play billing is unavailable". That is often wrong: billing may be working while the purchase fails for another reason, and the message gives nothing to go on. A cancelled purchase shows no message at all, and a flow that ends without a completed premium purchase (for example, one still pending) also ends silently. Whenever premium does not end up purchased, the user should get a message that says so plainly and includes the response code Google Play returned, so problems can be diagnosed.

In `purchase()`, the purchases-updated listener returns early when the response code is not OK or `purchases` is null. It stays silent for USER_CANCELED and otherwise calls `purchaseUnavailable()`, which shows the fixed "billing is unavailable" toast. The setup-failed branch of `onBillingSetupFinished` and the empty or null SKU details case in `querySkuDetailsAsync` call the same helper. So every failure looks like an outage, and the real response code is lost. When the result is OK but no purchase is PURCHASED for `PREMIUM`, as with a pending purchase, the listener loops and exits without any feedback.

I want one helper that takes the `BillingResult` and builds "Premium was not purchased (Google Play billing answered <code>)". It still posts the toast through `runOnUiThread`, because these callbacks may not run on the UI thread. The listener should not split on response codes first. It walks the purchases, treating a null list as empty, tracks whether premium was actually recorded, and calls the helper with the listener's result when it was not. That covers cancellation, errors and pending states through one path. It also keeps recording and acknowledging any PURCHASED premium item that arrives, whatever the code. I prefer this to adding more special cases for codes, which would easily miss the pending case. The setup and SKU-details failures pass their own results, `result` and `detailsResult`, so each reports its own code.

The trade-off is that a user who cancels now sees a toast. I accept that, because the message is neutral and accurate. The existing screen test that matched "billing is unavailable" has to change to check that the latest toast starts with "Premium was not purchased", while still asserting that nothing was marked purchased. A useful extra test would cover an OK result with no qualifying purchase, and check that it also produces the message.